The accessors on the category list view interface have misleading names. getPageTag returns a category id, getTitleText returns the floating button's current-number text, and getSortLayout returns the error-reload container. This makes the presenter hard to read and easy to wire wrong. They should be named for what they actually return.

Right now IndexHomeListView exposes getPageTag, getRelativeLayout, getHeaderLayout, getTitleText, getSubtitleText, getFilterLayout, getSortLayout and getEmptyLayout. HomeCategoryFragment implements them so that they really hand back the category id, the floating-button views from IndexHomeFragment, linearErrorReload and linearLoading. Comments in the fragment have to explain the mismatch. HomeCategoryPresenter then calls getSortLayout to show the error state and getEmptyLayout to show loading, which reads wrong. The fragment also keeps an unattached IndexHomeFragment instance only to call getters that are static.

I'll rename each accessor after what it returns: getCategoryId, getFloatButton, getFloatButtonNumLayout, getFloatButtonNumCurrent, getFloatButtonNumTotal, getFloatButtonToTop, getErrorReloadLayout and getLoadingLayout. The float-button names match the existing getFloatButton on IndexHomeRecyclerView, so I'll give that interface and HomePickFragment/HomePickPresenter the same names. That lets both presenters feed FloatButtonScroller the same way.

In the fragment I'll call the IndexHomeFragment getters statically, drop the stray field, and remove the comments that only explained the old names. This is a pure rename. Behaviour and argument order must not change, and compiling plus the load/error/loading visibility flows should still behave as before.